The bookmark fragment uses names that say the wrong thing. The RecyclerView that holds the chapter/bookmark list sits in a variable called `toolbar`. The delete-bookmark popup takes its `BookMarkVO` as a parameter called `chapter`, even though it is a bookmark. Anyone reading or changing the delete flow is misled about what the objects are. I want these names to describe what they hold, with no change in behaviour. The same clean-up of misleading names is happening alongside in the audio book activity and the UGC save worker.

In `AudioBookMarkFragment`, the code after the "view already exists" comment looks up `R.id.chaptersRecyclerView` as a `RecyclerView` and stores it in a local named `toolbar`. It then gives it a vertical `LinearLayoutManager`. Nothing about it is a toolbar. `showDeleteBookMarkPopUp(position, chapter: BookMarkVO)` builds a dialog and fills its title and duration text views from `chapter.bookmarkTitle` and `chapter.currentTime * 1000`. Its delete click handler sets mode "D" on the object and passes it to `deleteORUpdateUGCData`. It then logs the object's local id and hands it to `HDAudioTOCController.deleteBookMark`. The type and every use show the object is a bookmark, so the name `chapter` is simply wrong. It probably came over from chapter-list code.

The fix is a pure rename. The local becomes `recyclerView` and the parameter becomes `bookMark`. I'm matching the casing of `BookMarkVO`, `deleteBookMark` and `bookMarkAdapter` already used in this file. Other options would be to rename the view id too, or to restructure the dialog code. Renaming `chaptersRecyclerView` would touch layout XML and probably other fragments, so I'll leave that id alone. This task is only about misleading names. Because the parameter name is used inside the click-listener lambda, every reference in the closure has to be updated together. That covers `setMode`, the database call, the log line and the controller call. If I miss one, the build fails, or it quietly resolves to some outer `chapter` symbol if one exists, which I should check.

Callers pass the parameter by position, probably, so its rename shouldn't affect them. I still need to grep for named-argument calls such as `chapter =` on `showDeleteBookMarkPopUp`. Any later uses of `toolbar` in the rest of `onActivityCreated`, such as setting the adapter, also need renaming. The companion renames elsewhere are `hdAutoBookModel` to `hdAudioBookModel` on the activity, with its use in `TocTimeIndexListener`, and the JSON locals in `SaveUGCWorker`. The activity one is a public-property rename, so every reference across the project has to move in the same change.

Behaviour must stay identical, so there is little new to test. The build compiling is the main check. A useful regression check is to open the bookmark list and delete a bookmark. It should disappear from the list, be stored with mode "D", and the popup title and duration should show the same text as before.